The contest entry page still parses the server's user-info response into its own user model. Other parts of the app have moved to the shared user-info model in the user module. Because of this, the page uses a different representation from the rest of the app and blocks retiring the older class. The entry page should load, pass around and display the registrant's details (name, stage name, gender and so on) through the same model the user module uses. Its visible behaviour should not change.

Right now EntryPage keeps a field of type UserInfo. In getDateFromServer it builds that object from the JSONObject response and posts it through a Message with what=7. The handler casts msg.obj back to UserInfo and calls setUserInfoToUI, which reads fields such as getUserName. To use the user module's model, the type has to change in all four places together: the field, the constructor call, the cast in the handler, and the parameter of setUserInfoToUI. If I miss the cast, the handler fails at compile time, because it assigns a UserInfo to a UserInfoItem field, instead of throwing a ClassCastException at runtime. I also need the import of com.evdazo.voc.module.user.UserInfoItem.

I am swapping the type rather than writing an adapter from the old class. The page only constructs the object from JSON and reads getters, so a direct substitution is the simplest path, as long as UserInfoItem has a constructor that takes a JSONObject and the same getters with the same meaning. I still need to check that for every getter setUserInfoToUI calls past getUserName, and that the constructor throws the same checked exceptions the surrounding try block expects. Null handling stays the same, since the handler and setUserInfoToUI both still guard against null. A test should feed a representative server response and confirm the name, nickname and gender fields fill in the same way as before, and that an empty user name still leaves the field editable.